The 10 MiB image upload limit is hardcoded as a raw byte count in several places: the base fragment's file picker, the documents list view model, and the confirm-photo dialog. If the limit changes, some of these copies can be missed and the checks will disagree. We want one shared definition of the limit that every check uses.

In BaseFragment, the picked file is checked with file.length() > 10_485_760. The error message repeats the same literal. The comparison is strict, so a file of exactly 10 MiB passes. Other spots carry the same number as 10485760L, and the confirm-photo dialog shows a separate hardcoded 10 to the user. Nothing ties these together. I'll put a byte constant in the cyvizo.worker package and a megabyte figure beside it for display. Then I'll import the byte constant here and use it in both the comparison and the message text. Repeating the literal behind a named value at each call site would not fix the drift, which is why I'm not doing that.

The strict > has to stay, because the exclusive bound is documented in the comment just above the check. The constant should be a Long, or at least compare cleanly with file.length(). In the documents list view model the message string still says 10485760 literally, so that text probably needs a look too. A test should confirm that a file of exactly 10_485_760 bytes is accepted, that one byte more triggers FileNotIsImageOrSizeInvalid, and that the message shows the constant's value.